In the statistics screens (the classify pie chart and the label statistics), picking a different member from the member selector does not refresh the figures. The new member is stored, but the charts keep showing the previous member's data until something else triggers a reload. Choosing a member, including "all members", should immediately update the statistics.

Today each `StatisticSelectMemberEvent` handler just assigns `viewModel.userId = event.userId`. The `LabelStatisticFragment` doc comment even says it only stores the member and does not reload. `ClassifyStatisticFragment` has two handlers. One tracks the empty id as "all members". The other only applies the id when its `label` is non-empty. Neither causes a refresh. I want a view-model method, `changeUserId`, that stores the id and reloads. I will call it from all three places. I prefer this to hiding a reload inside the `userId` setter, because the setter is probably also written during setup, where a reload would fire too early. An explicit call also makes the side effect visible. The empty-id meaning and the label guard stay as they are.

Alongside this I'm dropping the `m` prefixes in `BaseStatisticFragment`: `mViewModel` becomes `viewModel` and `mBookId` becomes `bookId`. I'm also changing `bookId`'s declared type from `String?` to `String`. So the `setupWithLabel(bookId, ...)` call changes too, and its nullability still needs a look. Tests should check that a member event reloads the data for the new id, that an empty id reloads all members, and that the label handler ignores events when `label` is empty.